The fill-up data access class, and the amount-entry dialog, are full of casts that do nothing. These include casts of odometer readings to float before they go into the consumption calculation, a cast of the cursor-to-model result back to the fill-up model type, an int cast on a value that is already an int, and an ImageButton cast on a view that only has its visibility changed. The compiler and IDE flag them, and they make readers wonder whether a conversion matters. Please clean them up without changing any calculated consumption figure or dialog behaviour.

The data access class computes fuel consumption in several places: the last-refuel and previous-refuel report in two variants, the overall consumption in two variants, the fill-up-based consumption in two variants, and the first-to-not-first refuel consumption in two variants. Each call passes litres plus two odometer readings to getConsumption, and every call site casts both Odometr values with (float). The report code stores the result in a float, so getConsumption probably takes float parameters. Odometr is probably already a float. If it were an integer type, the conversion to a float parameter would still happen implicitly through widening, so the explicit cast adds nothing in either case.

The other spots are the same kind of noise. The loop that builds the list casts cursorToModel(c) to FillUpModel, which only compiles and is flagged as redundant if cursorToModel already returns that type. Later, the cursor mapping wraps c.getInt(6) in an (int) cast even though getInt already returns an int. In the dialog, the calculator key is cast to ImageButton only to call setVisibility, and that method belongs to View. The neighbouring lines in the same block already call findViewById(...).setVisibility directly with no cast.

I am not adding helper methods or reshaping the consumption code, although the ten near-identical blocks suggest a refactor. Doing that would mix a behaviour-neutral cleanup with a structural change and make review harder. Stripping only the casts keeps each call site easy to check by eye, because the arguments stay in the same order (later odometer first, earlier second). I also leave the UseInCalculation if/else as it is. It could collapse to a single boolean assignment, but that is a different cleanup.

For edge cases, the one place where removing a cast could change behaviour is overload resolution or numeric promotion. If getConsumption had overloads taking other numeric types, dropping the float casts could route the call to a different overload. Before I touch the call sites I need to confirm that it has a single float-based signature. I also need to confirm the Odometr field type, so I know the values reaching the method are the same as before. If Odometr turns out to be a double, the cast is not redundant. Removing it would fail to compile against a float parameter, so the compiler would catch the mistake. The -1f sentinels for missing refuels are not involved.

Nothing else should need to change. The model's field types, the signature of getConsumption and the return type of cursorToModel stay as they are. The cleanup relies on them, so I leave them alone. Any other redundant casts elsewhere in the project can be handled in the same spirit, but they are not needed for this.

A test should pin down that the consumption numbers are unchanged. That means fixed sets of fill-ups covering full and partial refuels, with the last-refuel and previous-refuel report values, the overall consumption and the first-to-not-first consumption all asserted against known expected floats. It should include the -1f results when there are not enough refuels. A cursor-mapping test should check that column 6 equal to 1 maps to UseInCalculation true and any other value maps to false.